The building rooms and tenants area is only tested for listing and searching. Nothing checks what happens after that. Opening a room should show its floor, room number, area and vacancy state, and show tenant details only when the room is let. A tenant added from the list toolbar should appear in the list. Editing it from its detail screen and marking the room vacant should clear the tenant. Floor and room are required, and the company name is required only for a let room. These flows need test coverage so regressions in the form and detail screens are caught.

The test class for resource collection currently checks that the room list for a building shows its rows and that searching by company name narrows them. For example, searching "云帆" drops the "5层501室" row and keeps "3层301室". Everything past the list is untested: the room detail screen, the add and edit form, required-field validation, and the vacancy switch. Those screens carry the more fragile logic, so I want tests that fix their observable behaviour rather than any production change.

For the detail screen, I reuse the seeded building "1号楼"/"B001". Room 301 is let to "厦门云帆信息技术有限公司" and room 501 is vacant. Tapping the 301 row and starting the next intent should show the labels and values: the detail title, floor 3, room 301, area 260, vacancy "否", the company, contact, phone, lease dates and remark. Tapping 501 should show "是" and its remark, and there should be no "企业名称：" label at all. That absence is the important half, because the tenant block must be hidden rather than rendered empty.

For the add-then-edit flow, I work on "2号楼"/"B002". I tap the toolbar's "新增" button, fill floor 6, room 601 and a company name, and submit. Then I wait for the form to finish and for the list to show the new row with its company. Next I open that row, press "修改", and check that the edit form is prefilled with the company name. Toggling `sw_vacant` and saving should leave the stored `building_tenants` record for RZFJ 601 with SFKZ "1" and no QYMC, and the list should eventually stop showing the company. Checking the store directly, not just the UI, is what proves the tenant is actually cleared and not only hidden.

Validation is easiest to test by launching the form directly, not by navigating through the list. A small helper signs in as "zhengfu1" and starts the form activity with the "number" and "action" extras, so I need the Bundle import. I leave floor, then room, then company name empty in turn. The last three toasts should be "请输入入驻楼层", "请输入入驻房间" and "请输入企业名称" in that order, and the form must still be open. Then I flip the vacancy switch and submit with no name. That must succeed and store RZLC "7" for room 702. This pins down that the name rule applies only to let rooms. I compare a tail slice of `toasts()` because earlier tests may leave toasts behind.

The last case covers the switch toggling back and forth. The "企业名称" label disappears when the room is vacant and comes back when it is let. Saving as vacant with a company name already typed must still persist floor 8, area 90 and SFKZ "1", with QYMC null. Stale text in a hidden field should not leak into the record.

A shared `fill` helper sets the three edit fields so each test stays short. These tests lean on helpers I expect the class or its base already has: `rooms`, `Taps.row`, `Taps.toolbarRight`, `start`, `next`, `texts`, `shown`, `toasts`, `signIn`, and `backend.store().first` with `Store.text`. I still need to confirm that each exists with the signature I'm using. I also need to check that the view ids `edt_rzlc`, `edt_rzfj`, `edt_qymc`, `edt_jzmj`, `sw_vacant` and `btn_confirm_submit` match the form layout.